Paging on the system messages list (and similar lists such as earnings, topic comments, replies, bought services and circle messages) is broken. Items loaded on scroll do not appear until something else redraws the list. After a short page hides the "load more" footer, a later full page does not bring it back. An empty or failed response leaves the screen stuck. Paging should show new items at once and keep working.

Right now, when loadState is LOADING, the callback appends response.getInfo() straight into adapter.getMessages(). Nothing tells the adapter the data changed, so the RecyclerView keeps its old item count and the new rows stay hidden. Refresh and first load go through setMessages, which probably notifies the adapter itself, so those paths are fine. The simplest fix is to call notifyDataSetChanged right after addAll. I'm not changing setMessages or adding an append method, because the same append pattern appears in several activities and I want each fix to be small and uniform. Switching to notifyItemRangeInserted would be more precise, but it would mean tracking start positions in every activity.

The second problem is state. In the full-page branch I'll call mRecyclerview.setNoMore(false) so the footer comes back after an earlier short page set it. When the outer check fails (probably null or empty info), loadState is never reset, so it stays LOADING and later requests are likely blocked. I'll reset it to DEFAULT in a new else branch.

The same fixes go into the sibling activities. A test should check three things: appended items show up immediately, a full page after a short one turns paging back on, and another load-more can start after an empty response.